The new player detail screen (PlayerActivity_New) no longer builds against the current base activity, the presenter base class, the player view interface and the image-loading library. Its calls and overrides still use the older names. I want the screen to compile again and behave as it does today: load on resume until stats arrive, reload from the network-error view, show the player placeholder image, and stop loading work when the screen is destroyed.

Right now the activity wires clicks with setClickListener and overrides initView. It also calls presenter.loadData() from the error-view click and from onResume, and calls presenter.destroy() in onDestroy. The player logo request uses a .d(...) call for the placeholder drawable. hideError is marked @Override. The shared pieces have moved on. The presenters now implement createSubscription and onData instead of loadData and onResult, so the caller side probably needs AbsPresenter's load() to start a request and unsubscribe() to cancel it. BaseActivity probably expects initViews and offers setClickListeners. NewTeamDetailActivity gets the same treatment, which tells me this is one rename across every screen on these bases.

I'm renaming at each call site rather than adding compatibility shims such as a loadData alias on the presenter or an initView bridge in the base. Shims would leave two names for the same step, and the other screens are moving to the new names as well. The placeholder call becomes Ion's .placeholder(R.drawable.data_pic_player). hideError stays as an empty public method but loses @Override, probably because NewPlayerView no longer declares it. That needs a check against the interface before I drop the annotation.

Behaviour must not drift. onResume still loads only while ListUtil.isEmpty(stats). The error-view click still calls showContent() before loading. The back button still finishes. A test should confirm three things: a resume with empty stats starts one load, a resume after stats are set starts none, and onDestroy cancels the pending subscription. A quick manual check should confirm the placeholder shows before the logo arrives.